When a user submits an approval (a common approval, a leave request or an attendance approval) and returns to the approval center, the "mine" list still shows what it held before. The new request does not appear until the screen is reopened or refreshed by hand, so users think the submission failed and may submit it again. The center should already list the new approval when the user comes back to it.

The approval center is an ApproveActivity with a ViewPager. Its second page holds the user's own approvals in a RecyclerView, and that list is loaded once. The submit screens (ApproveCommonActivity in its several submit paths, LeaveApproveActivity and ApproveAttendanceActivity) call finish() in their onSuccess callbacks, and LeaveApproveActivity and all three of the ApproveCommonActivity paths call setResult(RESULT_OK) first. The center is not opened through startActivityForResult in every case, so relying on that result is fragile.

The project already has an event bus through EventBusUtils, EventBusMessage and EventBusConfig, and it probably has an UPDATE_APPROVE code that the center's list fragments listen for. I still need to confirm that the "mine" fragment subscribes and reloads APPROVE_LIST when it receives that code. I will post EventBusMessage(UPDATE_APPROVE, "刷新数据") in every success callback just before finish(). Leaving one path out would bring the bug back for that form, so I have to cover all of them: the ApproveCommonActivity paths built on both OAApproveCompanySubmitBiz and OAApproveSubmitBiz, the directly-approved attendance path, and the leave path.

The test builds the center first and settles the backend, so the list starts empty. It then stubs APPROVE_LIST to return one item, fills in and submits a common approval, and settles the backend again. After that it takes the RecyclerView on ViewPager page 1, measures and lays it out, and asserts that the adapter has exactly 1 item. That proves the reload was triggered by the submission and not by the center's first load.